The UI tests are flaky under load. A frame can reach the screen more than 120 ms after a click. Plain `Game.find` and `Game.click` look once after that wait and fail when the text is not drawn yet. To work around this, WheelTest, SettingsTest and TransportKeysTest borrow static `see` and `click` helpers from HotkeyTest, which wait for the text first. Waiting for a fresh frame should be the normal behaviour of the shared game helper, so every test gets it, and no test class should depend on another test class for basic interaction.

Today `Game.find` waits 120 ms, scans `launcher.texts()` once, and throws "not drawn" with a dump of `print()` if the text is missing. HotkeyTest covers for this with a static `see`. It calls `Game.waitFor` for up to 5000 ms until some drawn text matches, then rethrows the same kind of message. HotkeyTest also has a static `click` that calls `see` and then `game.click`. WheelTest and the other UI tests import these statically. So the retry logic sits in a test class, and any test that calls `game.find` or `game.click` directly can still race the renderer. WheelTest does this in a few places, for example `game.find("+")` and the click that stops playback.

I want to move the retry into `find` itself. It keeps the initial "wait 120", then loops over `launcher.texts()` with a 20 ms sleep until 5000 ms pass, and after that throws the same AssertionError as now. Because `game.click` probably locates its target through `find`, clicks get the wait for free, though I still need to check that. Once `find` waits, `see` is the same as calling `find` and ignoring the coordinates, and `click` is the same as `game.click`. I delete both helpers from HotkeyTest rather than keep thin wrappers. Then I rewrite the call sites in HotkeyTest, WheelTest, SettingsTest and TransportKeysTest to `game.find(text)` and `game.click(text, button...)`, and drop the static imports. I also update the Javadoc on `find` to state the wait, and to say it returns a point near the left of the text rather than the centre, which matches the `x + 3, y + 4` offset.

One edge case is a failing lookup, which now costs about 5 s per miss instead of failing at once. That is acceptable for a failure path. Tests that expect text to be absent do not go through `find`. They use `print().contains`, so they are unaffected. Running the existing UI tests repeatedly under load pins this down: they should pass with no behaviour change other than the tolerance.